Three text-to-image fragments launch the prompt-generator screen (AIDrawCursesActivity) with a hard-coded request code 6001 and match it again in onActivityResult. The code should come from that activity in one place, so a change there cannot silently break the result handling in the fragments.

Right now this fragment's onRefresh starts AIDrawCursesActivity with startActivityForResult(intent, 6001) when the event type is "draw_desc_generator". onActivityResult then checks that both requestCode and resultCode equal 6001 before reading the "TEXT" extra into mInputEt. AiDrawTextToImageFragment and AiDrawTextToImageYearEndFragment repeat the same literal. If any caller's literal drifts from the one in its own result check, the prompt quietly stops coming back. I'll have both the launch and the requestCode check read AIDrawCursesActivity.REQUEST_CODE. That constant probably still has to be added to the activity, with the same value 6001, so behaviour stays the same.

The resultCode check stays a literal 6001. That value is probably set by the activity's setResult, and I'm not changing it here. That file still needs a look before anything shares a constant with it. The null-data guard and the "TEXT" extra name stay as they are. The nearby comments that say "6001" should now point at the shared code. A test should start the generator, return "TEXT" with resultCode 6001, and confirm the input field is filled. A different request code should leave it untouched.